Tests run under our custom Robolectric runner can leak into each other. If a test ends while the app still has network requests in flight, the answers arrive later. They get delivered during the next test, or into a sandbox that is being torn down. The result is flaky failures that depend on test order and timing. Each test's outstanding requests should finish and their callbacks run while that test is still active. The next test should start with nothing pending from before.

Today the runner resets some static state in beforeTest: it clears IfFastClickListner's lastClickTime and EventBus's defaultInstance inside the sandbox's bootstrapped classes. Nothing happens at the end of a test. The app sends requests through two clients. One is the OkHttpUtils singleton's OkHttpClient. The other is probably the client behind NetPiper's static Retrofit instance, which I reach through callFactory() and cast to OkHttpClient. Those calls run on OkHttp dispatcher threads. The responses are posted back to the main looper, which Robolectric only runs when told to. So if a test returns early, the work is still running or queued, and its callbacks fire in whatever test comes next.

I'll override afterTest to drain that work before calling super. The draining code has to touch the sandbox's copies of OkHttpUtils and NetPiper, not the outer classloader's. So I'll keep the Sandbox from beforeTest in a field and call a static method reflectively on sandbox.bootstrappedClass(XparkRunner.class). Making that a public static settle() also lets a test call it directly when it wants to wait for answers partway through.

settle() collects the dispatchers and uses the existing waitUntil to wait until runningCallsCount plus queuedCallsCount is zero on each one. Then pump(0) runs the callbacks that were posted to the main looper. NetPiper's retrofit may never have been built in a given test, so it can be null, and I skip it in that case rather than forcing it to be created. Reading it with ReflectionHelpers.getStaticField avoids needing a getter. One edge case: a callback may start a new request after pump runs, and a single pass won't catch that. I'll accept that for now.

To check the change, a test should start a request that gets answered late and return without waiting. The next test should then see no stray callback or event from it. Existing suites should also stop showing order-dependent failures.